Several job test classes each query the server-bound change queue directly, and each does it in its own way: one through getDatabaseHelper(), one through getHelper(). Tests should get queued changes of a given type as entity objects from the shared test support, in one consistent way, so they can check status or count.

Today JobsTestSupport only offers changesOfType, which queries the ChangesSync DAO for a type and concatenates each change's getDataJson into one string. That serves content checks but loses per-change fields like status. So SupervisorJobsTest keeps its own private queuedChanges that reaches the DAO through DatabaseProvider.getHelper(), and WorkOrderTaskJobsTest calls getDatabaseHelper().daoProvider directly. I want a single static helper in JobsTestSupport that returns the List<ChangesSync> for a type. It wraps the SQLException in an AssertionError, as the existing code does.

changesOfType should then be built on that helper instead of repeating the query, and it keeps returning the same concatenated string. SupervisorJobsTest drops its private copy and its imports for List, ChangesSync and DatabaseProvider, then calls the shared helper in its runServiceUntil predicate. WorkOrderTaskJobsTest's changesOfType keeps its size-one assertion but gets the list from the shared helper. The existing tests cover the change.